Four payment-related calls in the API service — the payment type list, the partner bank's query-pay and check-pay, and a bill's installment contract — come back as a generic untyped wrapper. Callers have to dig fields out by hand, and they cannot check the server's success code in the same way as the other calls. These calls should return typed replies with the shared success/code/message envelope and a typed detail, so bill and payment code can use them uniformly.

Right now getPaymentTypeList, queryKgiPay, getBillInstallmentContract and checkKgiPay in ApiService all declare Single<ModelWrapperOne>. Whatever ModelWrapperOne carries, it is not an ApiResponse2 with a typed detail. The new BillRepository needs that envelope. It unwraps replies through an extension on Single<out ApiResponse2<T>>, which throws ApiException(Status(code, message)) when isSuccess is false and otherwise emits data. For example, getPaymentTypes calls getPaymentTypeList().unwrap() and reads paymentTypes off the detail. That fails to compile as long as the call returns the untyped wrapper.

The fix is to give each endpoint its own small response class in the model package. Each is an empty subclass of ApiResponse2: PaymentTypeListResponse over PaymentTypeListDetail, KgiPayResponse over KgiPayDetail, and InstallmentContractResponse over ContractDetail. These also need to be imported into the API service file. A concrete subclass per reply keeps the generic argument in the class hierarchy. Declaring Single<ApiResponse2<KgiPayDetail>> inline would work for Retrofit in principle, but the named classes match how the other typed replies in the file are declared. Check-pay and query-pay return the same detail, so one KgiPayResponse serves both.

Every existing caller that reads fields from the old wrapper on these four calls still needs a look, and each must be moved to the typed detail. The JSON field names in PaymentTypeListDetail, KgiPayDetail and ContractDetail also need checking against what the server sends. A test should cover two cases for each call. A success reply should deserialise into the detail and be emitted by the repository. A reply with isSuccess false should surface as an ApiException that carries the server's code and message.